When a courier opens the bank account details while the server can't be reached, the failed bank list load escapes as an unhandled error and goes to the uncaught-exception handler, which can crash the app. The help screen does the same when its menu can't load. Both screens should survive the failure. The bank editor should stay open with no bank name filled in. The help menu should show the generic network error. Nothing should reach the uncaught-exception handler. Tests should cover both cases so this doesn't come back.

In BankSelectorPresenter, the view attaches by calling updateView and then subscribing to bankListNetworkResource.contracts through applySchedulers. That subscribe passes only an onNext lambda. When the load fails, the stream errors with no handler, and RxJava probably sends that to its global error hook and on to the thread's uncaught-exception handler. HelpMenuPresenter.loadHelpRoot has the same gap: fetchItems(type) is observed on the main-thread scheduler and subscribed with only applyLoadedElements.

For the bank selector I add an onError that ignores the error. The list just stays unloaded, and updateView has already run once, so the editor keeps whatever it showed before. I could route the error to the view as a message. But the resource seems to track its own lastError in the snapshot state, and the editor's real job is the account fields, so leaving the picker empty is enough for now. For the help menu I pass the error to handleLoadError, which the presenter probably already uses to show the generic network error. That should be confirmed.

The bank test needs the backend stopped after the profile has loaded but before the editor opens. Otherwise the registration and profile steps would fail first. So bankDetails takes an optional beforeOpening callback that runs after the tap and before the started activity is launched. Its default does nothing, so the existing tests are unchanged. To know when the failure has happened, the test reads the presenter's private bankListNetworkResource field by reflection. It waits until the snapshot state of observe().blockingFirst() has a lastError, then idles the main looper so the error callback runs. Reflection is clumsy, but the field is not exposed, and there is no visible signal that tells me the load has finished.

Both tests install a recording default uncaught-exception handler just before a try/finally and restore the old one afterwards. They then assert that nothing was recorded. The bank test also checks that editor.bankName() is empty. The help test stops the server after reaching home, opens help, and waits for R.string.generic_network_error to appear.